Item downloads should be refused only when the device is connected over a mobile network alone, and allowed when offline or on Wi-Fi. The refusal reports error code 7. The download manager still uses the old "is mobile network" check, which is being replaced across the network utilities. Its comments also say listeners are called on the TaskPoster thread, but events now reach them on the main thread.

Today TieDownloadManager asks NetworkUtils.isMobileNetwork() twice. The first check sends a TieException(7, "当前网络为手机网络") through defaultListener and returns. The second, negated check builds a DownloadTaskInfo for the offline and Wi-Fi paths. NetworkUtils is moving to a new set of queries: other callers are switching from isNetworkConnected to isNetworkAvailable. The mobile test needs to become the "mobile only connected" query. Going by the name, that query probably treats a device with Wi-Fi plus cellular as not mobile-only, so it would no longer be blocked. I still need to confirm that in NetworkUtils. I'm swapping both call sites together so they stay consistent, because the second one relies on the first having already returned.

The class javadoc and the addListener comment name the TaskPoster thread. ThreadedDownloadObserver now posts through UiThread, so those comments should say main thread. The listener list is still an unsynchronized ArrayList, so the comment about iteration thread must stay accurate. A test should check three cases: a mobile-only connection yields error 7 and no task, and both the offline and Wi-Fi states create the task.